The update-profile screen, and several other screens that use the same pattern, is full of bare numbers. Progress dialogs are opened and closed by raw ids such as 10 and 4. Server results are checked against codes like 10019, 10007 and 10015. An API level check compares against a plain 11. Anyone reading or changing this code has to trust comments to learn what each number means, and a mismatch between a show and a dismiss is easy to miss.

I want these expressed by name across the app, with no change in behaviour.

Today `UpdateFragment` shows its progress dialog with `showDialog(10)` before it asks the SDK for user info. It does the same before it sends an update. Both SDK callbacks, `onResponse` for the update and `onUserInfoFetch` for the fetch, call `dismissDialog(10)` inside a try that swallows any exception. The meaning of the results rests entirely on comments. The update callback treats 10019 as success and anything else as a warning. The fetch callback signs the user out and returns to the channel view on 10007 (not found) or 10015 (banned). The soft-keyboard helper branches on `Build.VERSION.SDK_INT >= 11`. The listing, search, watch-later and detail screens do the same thing with dialog 4, and the comment fragment checks reply and comment results against 10011, 10014, 10015, 10016, 10017 and 10020.

The problem is not a runtime fault. It is that the numbers carry meaning nobody can see at the call site. A show and its dismiss are tied together only by both sides typing the same integer. The same server code (10015) is checked in more than one file. I want the dialog ids to come from the dialog factory the app already builds dialogs through, imported as `com.solrovia.dialog.DialogFactory`. Here that means `DialogFactory.DIALOGUE_FETCHING_USER` in this fragment and `DIALOGUE_FETCHING_VIDEO` in the video screens. I want the response codes to come from `VideoSDK`, which already defines the calls and the callbacks that return them: `SUCCESSFULLY_UPDATED`, `USER_NOT_FOUND`, `USER_BANNED`, and in the comment fragment `ALREADY_REPLY_AT_COMMENT`, `CAN_NOT_REPLY_AT_OWN_COMMENT`, `ALREADY_ADDED`, `USER_NOT_CONFIRMED` and `USER_DISABLED`. Another option the code suggests is private constants in each fragment. But these values are shared across screens, and they belong with the code that creates the dialogs and the code that speaks to the server, so a single source is better. For the API check I use `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own name for level 11.

The main risk is a silent change in value. The dialog constants have to resolve to the ids that the activity's dialog creation probably switches on. If `DIALOGUE_FETCHING_USER` is not what currently produces the progress dialog for 10, the spinner could fail to appear. Worse, a dismiss could miss, and because the dismiss sits in an empty catch, that failure would go unnoticed. So I need to confirm the values and the creation switch before relying on them. The same applies to the `VideoSDK` codes: each must equal the literal it replaces, or a successful update would start showing as a warning.

While touching the file I also tidy a couple of things nearby without changing what they do. The second `BitmapFactory.Options` in the image-scaling path is named `options1`, which says nothing. I rename it `decodeOptions`, since it is the one used for the real decode rather than the bounds probe. I rewrite the comments that only explained the numbers, because the names now carry that meaning. The comment above the first `showDialog` that still mentions id 10 needs a look so it does not contradict the new name.

Other files need the same treatment so the pattern is consistent. `VideoListingFragment`, `SearchListingFragment` and `VideoDetail` each get the `DialogFactory` import and replace their dialog 4 with the named id, in both the watch-later click and the `onResponse` dismiss. `VideoCommentFragment` swaps its codes for the `VideoSDK` names. It also drops `(String)` casts on `getAndroidUI().get(...)`, which only compiles cleanly if that map is typed for strings, and that still needs checking. `WatchLaterFragment` gets readable parameter names and loses a redundant `(View)` cast.

A test should pin down behaviour, not names. The update flow should still show a success notification and store the returned user when the response carries the success code, and only a warning otherwise. The fetch flow should still sign out, reset the menu and show the channel for the not-found and banned codes. Each screen's progress dialog should be shown and then dismissed through the same id, so no spinner is left on screen after a callback.